In a margin pending order's details, opened from the portfolio's margin page, the asset's row of the TP/SL block opens the asset's pending price keypad. A price picked there does not reach the order: pressing the apply button afterwards sends an update that ignores the new price. The keypad looks like a way to move the order's price, so this silently drops the user's edit. What is wanted is that a price set on that keypad becomes the order's price, and that applying sends it to the server. A test should pin this down.

Today editOrder in PortfolioDetailsFragment seeds the editor and the request body from the order's state, with setPrice and setQuantity taken from state.price and state.quantity. It wires the TP/SL row to ModifyOrderAction and the asset's row to PendingDialogOpener. Nothing listens to the pending price keypad, so whatever the user picks there stays in the pending repository and never reaches the body that the apply button sends as update-pending-order. The fix belongs in editOrder. I want to subscribe to the instrument panel's pendingRepository.observePrice() and push each present value into the editor and the body. I plan to route it through DispatchFunction1 kind 1 with a PendingPriceListener that calls editor.setPrice, so body and editor are updated the same way the first-commit dispatch does it, and I won't hand-roll a second write path. The subscription goes into viewDisposables so it dies with the view.

There are two edge cases. observePrice probably replays its current value on subscribe, and that stale value must not overwrite the order's own price, so I skip the first emission. It can also emit an empty optional when nothing is set, so I filter on isPresent before dispatching. I'll also update the editOrder KDoc to say the keypad's price, once set, is the order's.

The existing test class already opens order 31 on asset 8 and checks that the PendingDialog opens. I'll add a test that opens the keypad from the asset row, taps plusButton, reads the value text, and dismisses the dialog by clicking its root view. Then it waits until the dialog is removing and idles the main looper. Next it clicks tpslApplyButton and reads WebSocketHandler's private pending queue through reflection. It parses each message with Gson's JsonParser, finds the update-pending-order message, and asserts that body.price equals the keypad's displayed value. Last, it answers the request so nothing is left pending for later tests.